In the recorder tab, searching recordings shows the wrong rows. The number of rows follows the search, but each row shows whatever recording sits at that position in the full list, not the one that matched. Each row should show its matching recording, so search is usable.

Today onBindViewHolder reads each row from `recordings`, the full OrderedRealmCollection the adapter was given. The base class `b_2` (the name is unclear) owns the search, and its result list `e` is probably what the row count comes from. So once a search narrows the results, positions index into the wrong collection. The rows show the first recordings of the full list, matching or not, and the binding only agrees again when the search is empty. I'll bind from `e` instead. I'll also declare the adapter as `b_2<RecordFileDetails>` so that `e.get(position)` yields a RecordFileDetails without a cast. I could filter `recordings` inside this adapter, but that would duplicate the base's search and could drift from the count it reports.

Selection is kept by position, so a search must clear it; the tab's text watcher already does that. Other code in this adapter that reads `recordings` by position, such as delete or share of selected rows, probably has the same mismatch and still needs a look. A test should store a few recordings, type a query into the search field, and check that each visible row's name matches a result. Clearing the query should bring back every recording.